Local variable names across the activities break Java conventions. Some start with a capital letter, such as the request URL in the vacancies list screen, and others are cryptic like s1 or tt. This makes the code harder to read. The names should follow lowerCamelCase and say what they hold, with behaviour left exactly as it is.

In the vacancies list activity, getData builds a local string named Url. It starts as the Vacancies address plus getCurrentPage(0), gets "&keyword=" and the encoded mKyword appended when the keyword is non-empty, and is then passed to mHttpRequestTool.cloneRequest. The capitalised name reads like a type or constant, which is misleading for a plain local. I rename it to url at its declaration, at the keyword append, and at the cloneRequest call. The string building, the empty check and the request arguments stay the same.

This is a local rename, so nothing outside the method refers to it. Other activities get the same cleanup for their capitalised or vague locals. In one case that means a local which reuses the field-style name mHttpRequestTool, where a neutral name avoids confusion with the field. No new test is really needed beyond compiling. A request-URL check, with and without a keyword, would confirm the behaviour is unchanged.